Three database problems need fixing and pinning with tests. A copied database file that has the right version but no Facilities table should be replaced by the bundled asset, so the facility list still reads correctly. Saving the same facility twice, as a repeated sync does, must leave one row for that facility id. Access history entries must keep their full millisecond timestamp when stored and read back.

The existing database test already checks that ExternalDbHelper upgrades to version 2 and that Facilities gains the facilityAutoOpen column. It does not cover a file that claims version 2 but has no Facilities table. That probably passes a version-only check and then fails on the first query. I'll reproduce it directly: delete the database, create an empty file with openOrCreateDatabase, set version 2, then open a fresh ExternalDbHelper and expect getFacilityList to return 1201, 1202 and 1305 from the asset. Checking the file's contents, not just its version number, is what decides whether to recopy. That probably needs a look wherever the helper decides to keep or replace the file.

The other two belong together in one test. For DatabaseHelper, facility id should be the key, so inserting the seed facility 1201 twice gives a single entry from getFacilities rather than a duplicate. I'll delete DatabaseHelper.DATABASE_NAME first so the schema starts clean. For tenantDb, I'll insert one AccessActivity with a millisecond timestamp (1747062300000) and assert getAccessHistoryForFacility returns exactly that createdDate. The likely cause is the value being stored or parsed at a coarser precision. Using single() also catches duplicated history rows. The fixes themselves live in the helper classes and still need a look there.